On the Me tab, tapping the 复制 (copy) button for a logged-in user puts an empty string on the clipboard instead of the user's own code. The button should copy the account's code once the profile has loaded, so users can share it.

The tvCopy click handler passes userCode to TDevice.copyTextToBoard after checkLogin, and its comment admits that if nothing has set userCode, the empty string is copied. Nothing in this fragment's profile handling does set it. handlerUi receives the user data and stores use_money for the balance toggle, but it never touches userCode. So the copy always yields an empty clip.

The simplest fix follows the pattern already used for use_money. In handlerUi I store data.code into userCode, falling back to "" when code is null. Then the click handler stays as it is. Reading the code from a view at click time would work too, but I would rather keep the same cached-field approach. Before the profile loads, the copy is still empty, and I should reword the handler's comment to say so. A test should log in, open the Me tab, click tvCopy, and check that the clipboard's primary clip equals the logged-in user's code row from the server.